ClassConditionType cannot be used: loading the interface fails because the handle it resolves from the compiled schema type system no longer matches. The generated XMLBeans interfaces need to resolve their types against the current type system so that instances can be created and parsed.

ClassConditionType's static type field calls typeSystemForClassLoader with the type system s176D772621CD9BFF4605F2D878FD501D, then resolveHandle("classconditiontypeeb2atype"). That handle no longer matches the regenerated type system, which probably now names this type classconditiontype2580type. The field is initialised once, when the class loads, so a bad handle breaks the whole interface and not just one call. The type-system name stays the same. Only the handle suffix changes. The fix is to point the field at the new handle and not to look the type up some other way, because every sibling interface uses the same single-resolve pattern.

The same drift hits the other generated interfaces, such as ItemDocument, NextDocument, ConditionType and ReflexiveDocument. Each one needs its handle updated to match, and the remaining generated files still need a look. A test should load each interface's type field, check that it is not null, and create an instance through its Factory so that any stale handle shows up.